The engine field `classTable` holds transaction entries keyed by their UID string, not classes. Its name misleads anyone reading the log processor, the dispatcher or the engine. The field should be renamed to say what it holds, with no change in behaviour.

In `SpaceEngine`, `classTable` is a public Hashtable. Every use I can find indexes an `XtnEntry` by its `m_UIDStr`, kept beside `transactionTable`, which is keyed by the transaction itself. `LogProcessor` removes from both tables when a transaction finishes, using the `XtnInfo` looked up from `transactionTable`. It adds to both when it rebuilds an entry that is missing before calling `storageAdapter.prepare`. `BusPacketDispatcher` removes from both under `engine.lock`. The engine fills it at startup and when it creates a transaction. The name suggests type metadata, which invites misuse. So I am renaming the field to `xtnIdTable` rather than adding a comment.

Because the field is public, every access has to change together: the declaration and its construction, the `storage.init` argument, the startup and creation puts, and the comments that name it. Other readers or subclasses of the storage adapter probably need a check too. Nothing should behave differently. A test should confirm that after commit or abort both tables drop the entry, and after recovery both hold it.